The motion teaching section has two gaps. Tapping a hot category card (for example "运球") opens a video list, but that list should hold only that category's own videos and does not reliably do so. A teaching video that a member collected shows in Mine's collection list, but tapping it there should open it as a teaching video, in the teaching details page. Both need fixing and covering by tests.

The hot-card test checks only that tapping "运球" starts an intent whose LIST extra holds two sub-tags. It never opens the video list, so a list that loads every category's videos, or the wrong one, would still pass. The collection test checks that "长跑呼吸技巧" appears and "运球基本功" does not. It never taps the row, so nothing catches a teaching video opening as a generic video. From the other tests, the media detail endpoint returns nothing for a teaching video's id (951) and collections carry a type (1 for gold-coach). So the collection row probably has to route by type. Opening such an item through the generic video page would probably load nothing.

I want the tests to pin down both outcomes, not internal calls. For the card, I open the started intent as a MotionTeachVideoListActivity, wait for one row, let pending loads settle, and assert the count stays at exactly 1 with the title "运球基本功". The settle step catches a second load that appends other categories. For the collection, I tap the row's root_view and assert the started component is MotionTeachDetailsActivity. The list request's category parameter and the collection click routing probably need fixing alongside.